The writer-list model no longer compiles. Several imports point at packages that have been consolidated elsewhere: AccountUtils, NetworkUtils, SignHelper, StringUtils and WriterBookDao now live under different package names. This file and its sibling classes need to resolve those types again so the writer module builds. Behaviour should stay unchanged.

This model in com.norveza.writer.writerlist imports AccountUtils from com.norveza.account.util. It takes NetworkUtils and SignHelper from com.norveza.base.common.util, StringUtils from com.norveza.common.util, and WriterBookDao from com.norveza.writer.data. The project is settling on single homes for these: com.norveza.account.manager, com.norveza.base.common.utils, com.norveza.common.utils and com.norveza.writer.dao. With the old packages gone, these imports break compilation. I'm only repointing the imports. I won't use fully qualified names or re-export shims, because the other callers are moving to the same locations and leftover aliases would just keep the split alive.

The sibling writer-list model, the bookinfo model, the collection code and many UI and service classes need the same edits. The base.common.util package still exists for ToastHelper, so I can't assume the whole package disappeared. I'll check each old import on its own terms. WriterBookDao in its new package is currently an empty class, so any methods this file calls on it still need a look. A clean build of the writer module is the real test. No behaviour should change.